In the delivery map screen, tapping "拨号" in the contact-driver dialog does nothing: the dialer never opens. The same kind of dead confirm button shows up in other confirm dialogs across the app. Tapping the confirm button should open the dialer with the driver's number filled in.

Right now the listener passed to DialogUtils.showDialogDefault in DeliveryMapActivity matches the clicked view against R.id.btRight. The dialog's confirm button probably reports a different id, so the `when` never matches. Any other id just falls through, so the tap silently does nothing. Many screens carry the same bug, guessing different ids: tvOk, btnConfirm, tvRight, btnOK, tvSure, btnLeft, tvCommint, dialog_okChoosePhoto. These look like ids copied from other layouts. The fix is to match against the one id the reminder dialog uses for its confirm button, dialog_ok, here and in every listener that uses showDialogDefault.

I keep the id-based `when` instead of reworking the listener into a typed confirm/cancel callback. That keeps the change small across all the callers. I still need to check that dialog_ok really is the confirm view in the dialog layout, so that cancel still only closes the dialog. A test should tap confirm and expect an ACTION_DIAL intent with the driver's phone number, and tap cancel and expect no intent.